Right now the device-specific observers decide screen orientation. The phone, tablet, car and TV classes live in the hooker package, and the orientation controllers ask a base-class helper whether the app is full-screen. I want the orientation controllers to be what the registry actually uses, with a single shared full-screen check, and kept internal to the library.

PageOrientationController extends HostActivityObserver. It calls an inherited isFullScreen() in two places. In applyOrientation, a true result returns early so the page's own setting is ignored. In onCreate, a true result sets SCREEN_ORIENTATION_FULL_USER. The other controllers (sensor, portrait, home) repeat the same check. HookerRegistry still picks the TV, car, tablet and phone observers. I am switching the registry to the orientation controllers, so the full-screen check should live in one place that any of them can call on the activity. That place is an activity extension in modules.ext, next to isCar and isTablet.

Calling activity.isFullScreenOn() also takes away the home controller's need for the base-class helper, and its cast to FinAppHomeActivity goes too. Because the registry now constructs these controllers from inside the library, I am making them internal. The behaviour must not change. In full-screen, onCreate still requests FULL_USER and applyOrientation still returns early. The extension has to give the same answer as the old helper, and I still need to check how that helper decided. A test should pin down both branches for a full-screen activity and for a normal one.